Parameters built from a procedure through the IUnitParameter constructor do not remember that procedure, so anything that walks from a parameter back to its owner comes up empty. Data structure parameters, shown as DS because their type is empty, are formatted with a spurious decimal count, such as "DS(12,0)" instead of "DS(12)". Values of type U, Y and F also come back as an empty string when formatted. I want parameters to keep their parent, DS types formatted without decimals, and U, Y and F values passed through unchanged like I and B.

The constructor that takes an IUnitProcedure passes only the procedure's repository and identifier 0 to the superclass, and its comment says plainly that the parent is not stored. Yet the class has a parentProcedure field, so I will assign it there and rewrite the comment. In the type formatting, the check "SPBIUYF".indexOf(dataType) > -1 is true for an empty dataType, because an empty string is found at index 0. That is why DS gets ",0". I am guarding with !dataType.isEmpty() rather than switching to a per-letter comparison. This keeps the existing test for the real letters exactly as it is, so P(7,2) and A(10) do not change.

getFormattedParameterValue handles I and B by returning the value as is. U, Y and F fall through to the final return of "". I will add a branch for those three with the same case-insensitive comparison, and drop the sentence in the doc comment that listed them as unformatted. An empty input still returns "", and types not listed still do too.

In IUnitProcedure, reset() and the methods that split the raw values and compute sequences read parameters.count() or parameters.clear() directly. Now that parameters can be linked to their parent, they should go through getParameters() instead. I suspect that accessor sets up the list when it is missing, and I still need to confirm that. The reset comment saying "parameters must be set" goes too. Tests should pin down:
- a new parameter returns its parent procedure;
- empty type with length 12 gives "DS(12)";
- U, Y and F values come back unchanged in either case;
- reset() and the raw-value methods work on a fresh procedure.